The folder picker for moving the hidden vault has two problems. It crashes when it opens if the storage root cannot be listed; it should open with an empty list instead. It also lets the user pick a destination inside the vault itself, which would try to move the folder into itself. Such a pick should be refused before any folder is created or any move starts.

In the FolderPickerDialog constructor I set currentDir to the external storage root and loop straight over currentDir.listFiles(). That call returns null when the directory cannot be read, so the loop throws before the dialog appears. The UP and item handlers already guard against null. I will wrap the loop in the same null check, so an unreadable root just leaves folders empty. FileMoveDialog has the same unguarded loops and gets the same guard. The selection handler builds path as currentDir plus "/.SmartSystem" and calls mkdirs only when the target does not already exist. Nothing stops currentDir from being the vault (from) or a folder under it. In that case the code would create a directory inside the source and then start FileMover copying a tree into itself.

I will add a second condition: mkdirs runs only when path does not start with from.getAbsolutePath() plus "/". The trailing slash matters, because it keeps a sibling whose name merely begins with the vault's name from being rejected. Picking the vault itself is caught too, since path then lies one level below from. A refused pick leaves isCreated false, so it takes the same early exit as an existing target. I am updating that comment and the FileMover one, because FileMover now dismisses the dialog only after a successful move. Tests should cover three cases: an unreadable root opens an empty picker, a pick inside the vault creates nothing and starts no move, and an ordinary pick still moves.